The keyboard-change callback in PostInputView uses parameters named `i` and `b`, so a reader cannot tell what they mean without the comments. Please give them meaningful names that say they are the keyboard height and its visibility. This makes the bottom-margin logic readable and leaves the behaviour unchanged.

Right now `onKeyboardChange(int i, boolean b)` hides the bar when `b` is false. Otherwise it reads the view's on-screen location, and only if `y` is greater than half of `screenHeight` does it reduce `i`. The reduction is the space below the view minus its height, and it applies only when that space exceeds `getHeight()`. The result becomes the RelativeLayout bottom margin. The logic is fine, but the names `i` and `b` hide their meaning. The comments have to explain them, and even the worked example says "With i 800".

I'll rename them to `height` and `visible` and update every use: the visibility check, the subtraction, the margin assignment, and both comments. Nothing else changes, including the half-screen check and the RelativeLayout cast. The one risk is shadowing. Inside the anonymous listener, a local called `height` could be confused with the view's own height. The code calls `getHeight()` and `PostInputView.this.getHeight()` as methods, though, not a field, so there is no clash. No test is needed beyond confirming the code still compiles and the bar still lifts and hides as before.